In the order-toggle handling of FullProgramInfoFragment, the local holding the copied adapter data has the meaningless name `list1`. A reader has to work out what it holds. It should be renamed to describe its contents, with no change in behaviour, to match similar renames elsewhere.

In showLikeOrder the fragment reads mIsOrder from mProgramViewModel and logs it. It then copies mProgramAdapter.getData() into a new ArrayList, reverses the copy with Collections.reverse, and passes it to resetData along with totalCount and mIsOrder. The only issue is the name `list1`, which says nothing about the fact that it is the adapter's data in reversed order. Calling it `reversedList` makes the purpose clear on first read. This matches the DeviceViewModel cleanup, where `value2` and `value3` become `curUsb`, `usbMusicInfo` and `curBt`.

I am keeping the copy, the reverse and the resetData call exactly as they are. The code works on a copy rather than reversing getData() in place, and it probably should, since the adapter may hand back its own backing list. Tidying it into a constructor copy is a separate change. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed, though any existing check that toggling order reverses the displayed tracks should still pass.